The crash reporter uses in-house helper classes for line splitting, building an ordered map and its UTF-8 charset, while the Kotlin standard library already provides these. Neighbouring diagnostic and telemetry code is moving to the standard library too. Crash reporting should work the same but lean on the standard library, so the project stops keeping duplicate utilities that can drift from each other.

Today `CrashReporter` encodes `separatorBytes` with `Charsets.UTF8`, and in the crash-logging path it splits `Log.getStackTraceString(tr)` with `StringUtils3.splitLines`. It then builds the "Error ID"/"Summary" parameters with `MapUtils.linkedMapOf`, passes them through `DiagnosticUtils.putStackEntries`, and logs a "Crash report" event. Those helpers mirror the standard library's `StringsKt.lines`, `MapsKt.linkedMapOf` and `Charsets.UTF_8`, so I'll call those directly. `DiagnosticUtils`, `ContactsTelemetry` and `EncryptionHelper` are getting the same swap, and `Pair` from `kotlin` replaces the local pair types in the first two. That means I need imports for `MapsKt`, `StringsKt`, `Pair` and `kotlin.text.Charsets` here.

The risk is subtle behaviour differences. `lines` splits on CRLF, LF and CR. I should check `splitLines` did the same, because the number of stack entries decides which "Stack NN" keys `putStackEntries` fills. That method keeps only the first 18 entries. The map must keep insertion order, and `linkedMapOf` still returns a `LinkedHashMap`. A test should feed a throwable with a known stack and check the logged map's key order, the "Error ID" and "Summary" values (including an empty summary when the message is null), and the separator bytes.